Every data screen in the app (bar, home, gallery, account, single event, staff, and others) has its own hand-copied error state: a centred grey message with an accent-coloured retry button underneath. Because the copies are identical, any change to spacing, colours or text style has to be made in many places and the copies can drift apart. There should be one shared error-with-retry look, used the same way everywhere.

Right now BarScreen's `BarState.Error` branch builds a full-size Column padded by 32.dp and centred on both axes. It holds `state.message` in grey bodyLarge centred text, a 24.dp spacer, and a Button coloured `LpoAccent` whose content is a prebuilt lambda from `ComposableSingletonsBarScreenKt` and whose click calls `viewModel.fetchOrders()`. The Home, Gallery, Account, SingleEvent and Staff screens repeat the same block. Only the message, the retry action and the button content differ. That is clearly one composable that got copied around.

I'll move it into a shared `ErrorWithRetry` in `com.lanviza.lpo.ui` that takes the message, an onRetry lambda and the button content, and have each branch call it. I'm passing the content in rather than fixing a label inside, because each screen already supplies its own content lambda and I don't want to change what the buttons show. The layout, colours and spacing should move over exactly. In AccountScreen the call sits inside a `when` with conditions rather than on a sealed type, which works fine.

After this, imports like Button, ButtonDefaults, Spacer or TextAlign may be unused in some files. I need to check each one, since some are probably still used elsewhere in those files. A UI test should show the message and check that tapping the button calls the screen's fetch method.